The horizon provider and related navigation code no longer compile against the updated route-progress and map-reference model types. Route progress now names its stop list differently and drops the deviation field, and route IDs and arc keys are now wrapper types. The code needs to build again and keep sending the same raw values to the native vehicle horizon and protobuf requests.

When HorizonProvider resets the route, it builds a RouteProgress with stopsProgress, a deviationFromRoute of null, and RouteStopProgress entries using stopId and remainingDuration. The model now calls these remainingRouteStopsProgress, routeStopId and remainingTime, and has no deviation field, so I rename them and drop the null argument. The route progress request passes horizonRoute.horizonRouteId straight to setRouteId, but that ID is now a wrapper, so I pass its value. notifyDataChanged takes Long ids, but customDataType.id apparently is no longer a Long, so I widen it with toLong().

I unwrap at the protobuf boundary and leave the builders alone, because the wire format stays raw numbers. The same unwrapping has to happen in RouteDataRequestFactory and in the places that set arc keys, which use arcKey.value.toLong(). A test should check that the route ID and progress in centimetres in the serialized request equal the raw values, and that notifyDataChanged gets the right numeric custom data type.